The send test in ChatDbManagerSendTest sometimes picks up the wrong message as the user's question, because it reads whatever the conversation's latest message is. If the answer has already arrived, the question and answer ids match. The test should reliably identify the question message.

Right now, after handleIncomingMessage("怎么开美颜", …), the test waits for the conversation until lastMessageId is non-null and treats that as questionId. After that it waits for unreadCount == 1 and takes lastMessageId as answerId. The first wait only checks that some message exists. Once the reply is stored, lastMessageId already points at the answer, so questionId can come back equal to answerId, depending on timing. Any later assertions that compare or look up the question then check the wrong row. The conversation record only keeps the latest id, so waiting on it cannot tell the two messages apart.

I want to fetch the question by what it is, not by when it arrived. I'll wait for the answer first, which guarantees both rows are written. Then I'll query message_db through AIDataBase for the message_id whose content is the question text, and close the Cursor with try-with-resources. The query goes through the existing read helper, probably so it runs the same way the other lookups do. The content string is unique in this test, so moveToFirst should find exactly the question, and the lookup returns null if it is missing. The test should now pin down that questionId and answerId are different messages.